When a NormalCode is deserialized from a stream that has run out of bytes, it silently stores -1 as the code, and that value later shows up as "FFFFFFFF". Reading past the end should be reported as an error, not accepted as a valid code.

Right now readObject passes whatever ByteArrayInputStream.read() returns straight into setCode. At end of stream that is -1, so a truncated message produces a NormalCode holding a bogus value that prints as "FFFFFFFF". Nothing downstream can tell this apart from a real code. The existing comment even records this behaviour, which shows it is known.

The method already declares IOException, so throwing EOFException on -1 fits the existing signature. Callers handling IOException keep working, and a specific subclass lets them spot truncation. I could clamp to 0 or fall back to a default code, but that would still hide the data loss. I need to update the comment so it describes the new behaviour. A test should feed an empty stream and expect EOFException, and check that a normal byte, 0 to 255, is still stored unchanged.